The RosterConstraintConfigurationRepository bean class is cluttered with casts that do nothing, such as casting `this` to its own type or casting `proxy()` to the bean type. They make the class harder to read and review. It should read cleanly while keeping its behaviour exactly as it is.

Three methods carry casts that change nothing. `get()` returns `Object` but casts `this` to `RosterConstraintConfigurationRepository_Bean` first. `get(CreationalContext)` casts `proxy()` to `RosterConstraintConfigurationRepository`. `toString()` stacks a self-cast under the `(InjectableBean)` cast before calling `Beans.toString`. A cast from a class to itself is always a no-op. Dropping the cast on `proxy()` only compiles if `proxy()` is declared to return `RosterConstraintConfigurationRepository` or a subtype, which is probably true, and the compiler will confirm it. Removing these casts adds no runtime check and takes none away.

I'm doing the same cleanup across the sibling `_Bean` classes, so the Tenant* beans and this one end up with the same shape. In `toString()` I keep the `(InjectableBean)` cast and drop only the self-cast, as the Tenant* beans do. Whether that outer cast can go too, as it does in the Employee* beans, needs its own look at the `Beans.toString` signatures. There is no new behaviour to test. The check that matters is that the class still compiles and the existing bean and injection tests still pass.